Callers of a NovaOffer need to know whether the offer's remaining validity still has to be evaluated. Today nothing on the offer says this. Some code paths also need a copy of an offer on which that evaluation is switched off. This flag must not change offer equality or what gets parcelled.

NovaOffer is a data class, so its identity comes from its primary constructor properties. Those properties drive equals, copy and, probably, the parcel. Today the offer holds validUntilTime but gives no way to say whether remaining validity is still relevant for this instance. I don't want to add a constructor parameter, because that would change equality and the parcel. Instead I'll declare evalRemainingValidity as a mutable body property marked @Transient, defaulting to true. The derived remainingValidity is true only when that flag is on and validUntilTime is non-null.

Body properties are not carried by copy(). So withCopiedProps takes a plain copy and then sets the flag explicitly. Two offers that differ only in this flag stay equal. That matters because findSingleOffer calls distinct() on its candidates. I still need to check which callers should use the copy with false, and whether the parcel implementation truly skips the field.

Tests should pin down four things. remainingValidity is false when validUntilTime is null. It is false after withCopiedProps(false). The copy equals the original. A fresh copy() resets the flag to true.